The concentration and memory game tests each carry their own copy of the same loop. It draws numbers or colours twenty times in a row and counts how many distinct results come back. This duplication should be folded into the shared test base class, so that both tests state only what they check and stay in sync.

Right now ConcentrationGameTest and MemoryGameTest each build a HashSet of strings, call shufle(3) on a fresh generator twenty times, stringify each int array with Arrays.toString, and assert the set size exceeds one. The only difference is the generator: RBNumGenerator(0, 20) versus CBNumGenerator(0, 8). Both classes extend Screens, so that is the natural home for a protected static helper taking a Supplier<int[]>. The helper returns the count and leaves the assertion to the caller. That keeps the "> 1" threshold visible in each test and lets a future test demand a different bound.

I keep Arrays.toString as the key, because int arrays use identity equality and every draw would look distinct without it. The count stays at twenty, as before. Screens now needs imports for Arrays, HashSet, Set and Supplier. Both test classes drop the imports that become unused. MemoryGameTest can lose Arrays entirely. ConcentrationGameTest probably still uses Arrays and Comparator elsewhere, so those stay.